The record view dialog can only be opened from the record search dialog, though other dialogs need to show a record too. It also leans on the old single-column record table model, which is becoming a six-column read-only table. The record view must keep listing each matching entry's two numbers.

Right now RecordViewDialog builds a no-argument RecordTableModel and calls addRow twice for every entry whose id equals recordId, once for in1 and once for out. RecordTableModel is becoming a model built from a ready array of six-column rows, with Integer in column 1 and no editable cells. That no longer fits a dialog that adds values one at a time as it reads the stream. So I am moving the dialog to a model that takes values one by one and lays them into rows of a fixed width, FloatTableModel(2), and using addFloat to add them. I keep the values as strings, made with new Integer(...).toString() as now. With a width of 2, the in1 and out of one entry should share a row instead of taking two rows. I still need to check that FloatTableModel fills rows in that order and that FormatModel accepts it.

The constructor that takes a RecordSearchDialog owner gets a JDialog parameter instead. That lets any dialog open the view, and existing callers still compile. Its body stays the same: it calls this(owner, "", true) and then setRecord. A test should check that after loading, each matching entry gives one row holding in1 and out in that order, and that entries with other ids add nothing.